The Aliyun OSS download path no longer builds because of how it attaches the progress listener to a GetObjectRequest. Downloads need to compile again and report progress exactly as before, so callers keep getting percentage updates.

Right now the download method attaches the progress listener to the GetObjectRequest with Kotlin property syntax, `getObjectRequest.progressListener = OSSProgressCallback { ... }`. That only works if Kotlin can see a matching getter and setter pair on the Java class. It probably can't here: there may be no getter, or its type may not match the setter's generic type. Either way the synthetic property doesn't resolve and the assignment fails. The SDK's setter is `setProgressListener`, so calling it directly is the smallest fix. It doesn't depend on getter inference, and the lambda stays as it is.

The lambda itself must not change. It computes `(100 * currentSize / totalSize).toInt()`, returns early when the value equals `lastProgress`, and otherwise updates `lastProgress` and calls `callback?.onProgress`. The `return@OSSProgressCallback` label still works once the lambda is passed as an argument. A test should check that several byte-level callbacks with the same percentage produce a single `onProgress` call, and that each new percentage is reported once.